The offline-push setup compares the message type against a bare 64 to pick Huawei's "VOIP" category instead of "IM". Nobody reading that can tell which message type it means. The check should read as the named video message type so its intent is clear and stays in step with other places that do the same comparison.

Today the push builder in ApplyFriendActivity sets the Huawei category with `info.getMsgType() == 64 ? "VOIP" : "IM"`. The comment above it only repeats the number. The value 64 is probably the video message type that MessageInfo already names, so I'll compare against MessageInfo.MSG_TYPE_VIDEO and keep the same outcome. I'm not adding a new local constant or a helper. Using the existing one means there is one source of truth. If the constant isn't 64, that is worth a quick check first, because otherwise the category would silently change. The comment can stay as it is for now, though it could also name the video type.

The same literal appears in MyLetterActivity, MyLetterFragment (twice), NewFriendActivity and OfficeRedActivity, so I'll change them the same way. QuoteMessageHolder's status literals 1, 2 and 3 get the MSG_STATUS_* names. A test should pin down that a video message gets "VOIP" and any other type gets "IM".